The payment tests have fallen out of step with the app and the stub server. Navigating by route now reaches the main thread later, so the first started activity is often not there yet when the test looks for it. The stub server keeps recharge orders in its own pay-order table, and wallet rows have a new shape, so seeding and finding orders through the user's order list no longer works. The tests also let the app read the recharge answer before the test can mark the order paid. The recharge and wallet tests should pass reliably again.

Right now the tests read the started activity right after `Router.navigate`, with one call to `getNextStartedActivity` on the application shadow. Routing now goes from ARouter's pool thread back through the main thread, so when that call runs the intent may not be queued yet. It comes back null and the build of `RechargeActivity` or `WalletActivity` fails. I want one helper that idles the main looper, checks for a started activity, sleeps a short time when there is none, and tries again up to a bound of 500 rounds. It ends with `assertNotNull` so a route that never fires gives a clear failure. The wallet's pay button check uses the same helper. A matching piece outside this test also resets ARouter's `hasInit` on both `ARouter` and `_ARouter` in `TestJZApplication`, so each test routes with its own application and not the first one ARouter was given.

The recharge flow has two problems. `confirmRecharge` counts `user.orders` and waits for it to grow, then the test reads `order_id` from the first entry. The stub now puts recharge orders in `server.store.payOrders`. So I take a copy of that key set before the click and return the one new key after the order appears. That gives the order id directly and removes the separate lookup in the test.

The second problem is timing. The old helper waited with `await` on a condition, and that probably let the main looper drain. The app could then handle the pay/recharge answer before the test called `PayApi.markPaid`. The test needs the order marked paid before the app reads the answer. So after pressing "确认支付" I step the main looper with `runOneTask` one task at a time, and sleep briefly only when it is idle. I stop as soon as `payOrders` has grown. This loop is bounded at 2000 rounds. If it runs out, the set of new ids is empty and `iterator().next()` throws. That is an abrupt failure, but it still fails the test.

Because `confirmRecharge` now returns the id, the payment screen it built is kept in a `screen` field, and `showResult` becomes an instance method that reads that field. The second, unpaid round calls `confirmRecharge` and then `showResult` on their own. I also change how the result reaches `RechargeActivity`. `receiveResult` with a fresh `new Intent()` has to match a started intent, and a blank one is unlikely to match. `callOnActivityResult` with request code 1 hands the result over directly, and code 1 is the request code the helper already asserts.

The wallet test seeds an order in the old shape, with kind, money, pay_type, paid and coins. The wallet now probably shows rows from fields shaped like the display: name, fee, fee_color, trade_type, info, time and a `list` of "balance". So the P77 seed has to use that shape, or the adapter will not reach its expected count of 3.

The tests should pin down these things. The recharge list shows all six levels and the chosen-package text. A paid order raises the balance to 12000 and shows the success text. An order nobody confirms leaves the balance at 12000 and shows "订单尚未支付。". The wallet shows its rows, copies, and opens `RechargeActivity` from the pay button. Each of these should hold without depending on how fast the router thread or the stub server runs.